The colour pop premium sheet, which the colour pop gallery shows when a free user taps a picture, has no link back to that gallery or to the picture that was tapped. It holds only an image cache object. So its watch-ad and go-premium buttons have no clear way to hand control back to the gallery so the user can carry on with that picture. The sheet should know which gallery opened it and which picture was chosen. Back should simply close it, and the three buttons should keep working as before. The cartoon and enhancer premium sheets are getting the same treatment, and this one should match them.

Right now `setupViews` loads `imagePath` into the sheet's picture, or calls `dismissSheet` when the path is null. Either way it then attaches a back handler and the three button listeners, because `dismissSheet` does not return early. The back handler is `NavigationClickCallback(9, this)`, a shared numbered dispatcher, and it is unclear from here what case 9 does. The close, watch-ad and premium buttons use `ColorPopPremiumClickListener` with indexes 0, 1 and 2. The only other state is an `ImageCacheHolder` field. It says nothing about who opened the sheet. In `onDestroyView` the shimmer is stopped through `ShimmerUtils.stopShimmer` before `super.onDestroyView()`, while the binding can still be read.

The missing piece is the link back to the caller. `FragmentGalleryColorPop` creates this sheet through its `premiumSheetLazy` and shows it on a picture tap for a free user. When the user picks watch-ad or premium, the gallery should probably be the one that continues with the chosen path. So I am replacing the cache holder with a `kotlin.Pair<FragmentGalleryColorPop, String>` that carries the gallery and the picture. I prefer a Pair over a new interface because the gallery is Kotlin, and because the cartoon and enhancer sheets take the same shape with their own gallery types. Keeping all three alike is worth more than a bespoke type.

For back, I am using an inline lambda that calls `dismissSheet()` and returns `Unit.INSTANCE`. `FragmentUtils.onBackPressed` takes a Kotlin function, so the return is needed. The lambda makes "back closes the sheet" plain instead of hiding it behind a case number. The buttons move to `PremiumSheetClickListener` and keep the same 0/1/2 indexes. The shimmer is stopped by calling `stopShimmer()` on the `ShimmerFrameLayout` itself, still before the super call, so the existing ordering comment stays true.

Edge cases: listeners are attached even when the path is null and the sheet is dismissing. So a tap, or a stale sheet, could reach the listener with the new field unset, and the listener has to handle that rather than crash. The gallery has to set the field before it shows the sheet. I also still need to check how `PremiumSheetClickListener` treats each index, and whether the gallery's `ColorPopCallback` case 3 fills in the pair.

Tests should check that back dismisses the sheet, that a null path dismisses it, and that close dismisses it. Watch-ad and premium should reach the gallery with the tapped path. In `onDestroyView` the shimmer should be stopped before the base teardown runs.